When the travel English category screen gets a fresh view of the same fragment, as on return from the back stack, its tab bar no longer shows the eight categories it first showed. It should show the same eight tabs every time the view is rebuilt, so users see a consistent list.

On first display the fragment fills its tab layout with eight tabs, and tapping a sentence under "机场" opens TranslateEnglishActivity with that sentence's english and chinese extras. The trouble starts when the view is destroyed and rebuilt while the fragment instance lives on. My guess is that tab titles or tab state are kept in fields on the fragment and added to again in the view callbacks, so a second view inherits the old entries and the count drifts away from eight. The fix I want is to rebuild the tabs from scratch for each new view, rather than clearing the tab layout afterwards, because a stale list would also leak into whatever pages are built from it.

The word-list fragment looks like it has the same kind of problem, so its test gets the same detach and attach check, and its fix needs a look too. In this test I detach and re-attach the fragment with commitNow and then count the children of the tab layout's first child, which holds the tabs. That count must be exactly eight, which catches both duplicated and missing tabs.